The article detail screen does not build. Its imports and every JS bridge handler it registers refer to an annotation, `androidx.annotation.ai`, that the annotation library does not appear to provide. The same problem shows up in other screens and entities, so the module cannot compile.

I want the screen to compile again. Each bridge handler should behave exactly as it does today: setting the title, opening links, articles, users and photos, reporting the login state, and tracking. Until this is fixed, nothing that depends on this module can be built, tested or shipped.

The activity sets up its JS bridge in one long chain of `addHandler` calls on `JsBridgeBuilder.instance().init(this)`. Each call registers an anonymous `BridgeHandler`. Every `handler` method marks its `String data` parameter with `@ai`, and the file imports `androidx.annotation.ai` to support that. As far as I can tell the androidx annotation package has no type by that name, which is probably why the file does not compile. It is unclear what the annotation was meant to say about `data`.

The handler bodies do not depend on the annotation at all. They parse `data` with `JsonUtils` or `JSONObject`, pass it to `setTitle`, `WebActivity.start`, `UserHomeActivity.start`, `ArticleDetailActivity.start` and similar calls, or do nothing. A nullness-style annotation on a parameter changes no runtime behavior. So the fix only has to make the source resolve. It does not have to touch any logic.

One option is to swap `@ai` for a real annotation, such as `@NonNull` or `@Nullable`. I am not doing that. I don't know what the bridge actually delivers as `data`. Some handlers guard their parsing with try blocks, and others pass `data` straight on, so I can't tell whether it may be null. Adding `@NonNull` would make a promise I can't back up, and lint would then accept null-unsafe callers. Adding `@Nullable` would raise warnings on every direct use without making anything better. The honest fix is to remove the annotation and its import and leave each handler's signature as plain `String data, CallBackFunction function`. That matches what the `BridgeHandler` interface probably declares.

The same pattern appears in other places, and they have to change together or the module still won't build. `TopicDetailActivity` uses `@ai` both on its bridge handlers and on the `mAuthorImageView` field. In that file I also switch the `ValueUtils.isEmpty` check on the action to `StringUtils.isEmpty` and fix the imports to match. `SearchCompleteEvent` uses a similar unresolved `androidx.annotation.ah` on `setKeyword` and `addSearchResult`, and that goes too. Several other small utilities and additions come along in the same pass, but they are separate from this file.

On edge cases, removing the annotation leaves null handling and parsing exactly as they are. A null or malformed `data` reaches each handler the same way it does today. `BRIDGE_IMAGE_CLICK` still falls back to index 0 through `optInt`. The loading-fail path still calls `commentFragment.notifySetHeaderData(false)`. I have to be careful that deleting the import line leaves the other imports intact, such as `ImageView`, `TextView` and the butterknife ones. I also need a full-project search for any remaining `androidx.annotation.ai` or `ah` references, because one leftover would keep the build broken.

The first test is a clean build of the module. Beyond that, a test should confirm that the handlers registered in this activity still behave as before. Dispatching the set-navigation-title message should call `setTitle` with the exact payload. Dispatching the check-login-state message should answer through the callback with JSON carrying `isLogin`. The react handler should still route through `BridgeMessages.route`. Passing malformed JSON to the image-click and author-info handlers should not throw.